Several upload and event call sites use unclear single-letter methods: `info.d()` on the upload response and `EventBus.a().d(...)` to post events. They are hard to read and probably don't match the libraries' documented API. They should use the libraries' named calls so the code reads clearly and builds reliably.

In the subject-create flow, the upload completion handler closes the dialog. It then keeps the key only when `info.d()` is true, and the create callback posts a `SubjectCreateEvent` through `EventBus.a().d(event)`. The meaning of `d()` and `a()` is unclear. From context, `d()` is the success check on `ResponseInfo`, `a()` gets the shared bus, and `d(event)` posts. I'll use `info.isOK()`, `EventBus.getDefault()` and `post(event)`, which express that intent with the library's named API. I'm not adding a local wrapper, which would just hide the same calls.

Behaviour shouldn't change: the null check on `info`, the saved `uploadedKey` for retries, and finishing the activity after a "200" response all stay. The same substitutions are needed in the other upload and publish classes, including `register`/`unregister` where the bus is held in a field. A test should check that a successful upload stores the key and a created subject posts exactly one event.